The TL message classes expose their size and constructor id through Java-style getter methods, and their decoders are untyped. Callers have to write getEncodedSize() and getConstructor() and cast the decoded result. The wanted outcome is idiomatic Kotlin properties, plus decoders that state which message type they produce.

UpdateUserTimezone currently overrides getEncodedSize(), which returns 16 plus 4 when timezoneId is present. Its companion implements a raw TlMessageDecoder and overrides getConstructor() to return Constructor. unsafeDecodeBody already returns UpdateUserTimezone, but the decoder interface does not record that type, so generic callers lose it. The interfaces are probably being reworked to declare encodedSize and constructor as abstract properties and to make TlMessageDecoder generic. Every implementer therefore has to follow in the same sweep, or nothing compiles.

I use custom getters rather than stored vals, so the size is computed on each access and tracks later changes to timezoneId, and so the Constructor const keeps its meaning. The arithmetic stays exactly as it is. The sibling update classes need the same treatment, as do singletons such as GetPassword and Offer. Those singletons already hold a same-named encodedSize backing field, which probably still needs a look for clashes. A test should check that encodedSize is 16 without a timezone and 20 with one, that it matches the bytes actually written, and that the companion's constructor equals -0x62a56929.